The lifecycle types across the app and its tests have opaque names: the state enum is `aig`, the owner interface is `aik`, and an activity lifecycle helper is `xv`. Tests that assert lifecycle states are hard to read and review. The same types should carry descriptive names everywhere, with no change in behavior.

Today the dialog fragment test checks the fragment's own lifecycle and its view lifecycle owner's state against `aig.RESUMED` and `aig.DESTROYED`. `BaseActivity` implements `aik`, calls `xv.d(this)` in `onCreate`, and sets `aig.CREATED` on save. `InfiniteScrollManager.requireCreated` compares against `aig.CREATED`. None of these names says what the type is. I am giving the state enum, the owner interface and the reporter helper descriptive names (`LifecycleState`, `LifecycleOwner`, `ActivityLifecycleReporter`). A narrower fix such as a comment or an alias would leave the bare names spread through every call site.

This is a rename only. The constants keep their meaning, and `isAtLeast` ordering and observer callbacks are untouched. Every reference has to move at once, including the observer overrides in `BaseActivityTest`, `requireCreated`, and other files that probably use these types and still need a look. The existing tests should pass unchanged apart from the names. They already cover RESUMED after setup, DESTROYED after dismiss or destroy, and CREATED after save, so they are the guard.